The VIP purchase screen still uses the old ImageLoader calling convention, both for the page background and for the per-item images. The sibling VIP screens are being moved to ImageLoader's current interface. This screen needs the same move so it keeps building and its images still load and refresh the focused background.

Right now this activity uses two ImageLoader calls. It calls loadBackground with the activity as the first argument, followed by the content view, the new URL and the cached URL. In loadImage, it calls loadDrawable with the drawable cache, the URL, the border width, an int position and an ImageLoadCallback whose onLoaded calls updateBackground(focusedPosition). ImageLoader's interface is changing with this work. The background loader no longer takes a context. The drawable loader becomes loadImageWithCallback, which takes the position as a String key. The callback method is now onLoadComplete. VIPValidityActivity and VIPTeamActivity make the same moves, so I am matching their form, including position + "", and not adding a separate adapter here.

The behaviour should stay the same. The callback still ignores its position and refreshes focusedPosition. The cached-URL read and store around loadBackground keep their order. One thing still needs a look: how updateBackground reads drawableCache. If entries are now stored under the string key, lookups must use that same key. A test should load an item image and check two things: onLoadComplete runs, and the focused item's background comes from the cache.